SplashAdRulesTest and SplashAdInstallAgeTest each set up the launch ad, the app context and the ad server URLs on their own before starting the app. The copies have already drifted: the install-age test never points news_splash_url at the test server, so the two cases do not start the app the same way. I want one shared way to start the app against the ad server holding a launch ad, where the only thing that differs between the cases is how many days old the install is.

Right now SplashAdRulesTest adds the "launch" ad "afp-1" with a one-byte image and a count of 3, initializes AppContextHolder with the Robolectric application, and saves both afp_server_url and news_splash_url into UcParamService before calling RunningApp.start(). SplashAdInstallAgeTest repeats the ad and afp_server_url setup but leaves out news_splash_url. It then creates StartedFlagFile under SystemPaths.getDataDir() and backdates its modification time by three days. The shared part is the same in both, apart from that missing setting, and the missing setting makes the install-age run differ from the new-install run in more than install age.

I will put a static helper on SplashAdRulesTest that takes the AdServer and an install age in days, with 0 meaning a new install, does the full shared setup and returns the started RunningApp. Only when the age is above zero does it create the flag file and backdate it by that many days, multiplying by 86400000L so the millisecond arithmetic stays in long. The assertTrue checks on createNewFile and setLastModified stay, so a leftover flag file or a failed backdate stops the test at once. Adding a second test method to one class is not an option, because the app keeps the install time it reads for the whole process. Each age has to stay in its own test class, and the helper's Javadoc should say so, so nobody merges them later.

SplashAdInstallAgeTest then calls the helper with 3 and drops its imports of SystemPaths, AppContextHolder, UcParamService, File, RuntimeEnvironment and assertTrue. Its assertion, waiting for adRequests() to go above zero, stays as it is. The new-install test should still wait for NewsSplashManager's response before checking the preload. Now that the install-age test also gets news_splash_url, I should confirm it still passes with that setting in place.